The message-sending code in the tributary contact provider has some clutter. A one-use local holds a cast bean, and a conversation variable starts as null for no reason. That hides intent and weakens the compiler's checks. Tidy it without changing behaviour.

When the message is a TributaryBean, the send method casts it into a local, tributaryMsg, and uses that local only once, to call sendTributaryMessage with the session id and msg.isSendCcToSender(). Passing the cast expression directly says the same thing in one line. The cc flag stays read from msg as before, so nothing changes there. In sendTributaryMessage, conversation is declared with a null initializer. That null is never meant to be used. The comment says a conversation is registered before sending, or reused for a reminder. The initializer also stops the compiler from flagging a path that forgets to assign it.

Dropping the null lets definite-assignment analysis prove that both branches, the new conversation and the reused one, set conversation before use. If some path does not, the build fails, and I want that to surface here rather than as a null at run time. I can leave the null and add an explicit check, but that just restates what the compiler already enforces. This is behaviour-neutral, so existing tests should pass unchanged. A useful one should still pin that a TributaryBean routes to the tributary path with the sender-cc flag carried through, and that other messages go to sendStandardMessage.